The local variables that hold typefaces have names that mislead or say nothing. In the PDF generation path, the variable called `serif` never holds a serif font: it holds either the system monospace face or nunito_regular. A second local, `se`, holds the se_icon font. The equipment icon views use names like `seigneur` and `myTypeface22`, and one checkbox listener names its state parameter `b`. Please rename these so each name says what the value is. The goal is code that reads correctly, so nobody assumes a serif font is used. Behaviour must stay exactly the same.

In `generatePDF`, the code declares a `Typeface` named `serif`. For `BaseCountry.RU` it sets it to `Typeface.MONOSPACE`, and for every other country it loads `R.font.nunito_regular`. It then passes that value to `PDFGeneratorUS`, `PDFGeneratorCA`, `PDFGeneratorMXQOD` or `PDFGeneratorMXQOX`, and each call is guarded by a null check. The final else branch ignores that variable. It loads `R.font.se_icon` into a local called `se` and hands it to `PDFGenerator`. The name `serif` is simply wrong, because neither of the fonts it can hold is a serif. Anyone reading this would reasonably wonder whether the PDFs are meant to use a serif face. The comment above the block already describes the real choice of fonts, so the variable name is the part that disagrees with it.

I'll rename `serif` to `pdfTypeface`, which describes what it is used for rather than what it looks like. I'll rename `se` to `seIconTypeface` so the fallback branch's special font is obvious. One alternative is to name the main variable after the font, for example `nunitoTypeface`. I'm rejecting that because the RU branch assigns monospace to the same variable, so a font-based name would be wrong half the time. Splitting it into two variables would change the structure for no gain. A role-based name fits both assignments.

The same confusion shows up in the equipment icon code. `EquipmentActivity` uses `seigneur`, whose meaning is unclear. `ItemAdapter`, `EquipmentAdapter` and `DeleteEquipmentAdapter` use `myTypeface22`. In each of these places the value is either the `seeasylabel_three_position_switch` font, used with the fixed glyph `\uE900`, or the `se_icon` font showing the logo string. `iconTypeface` covers both branches honestly, so I'll use it everywhere for consistency.

In `DeleteEquipmentAdapter`, the checked-change lambda calls its Boolean `b`. I'll rename it to `isChecked`, matching the listener's meaning. Inside the lambda, `binding.checkBox.isChecked` is always reached through `binding.checkBox`, so the new parameter name does not change what that access refers to. I'll keep the `compoundButton` name.

None of this should change behaviour. The same fonts are loaded under the same conditions, the same null guards apply, and the same generators receive the same arguments. The empty `ElectricianInfo("", "", "", "")` values stay as they are, and `resultListener.onSuccess(file)` is still reached the same way. Because these are locals and a lambda parameter, nothing outside the methods can depend on the names. Other files with similar names may be worth a look, but I won't assume any exist. Tests don't need new behaviour checks. A useful one would pin down that US, CA and MX projects still get nunito_regular, and that RU and other countries still go through `PDFGenerator` with se_icon. It should also confirm that toggling a delete-row checkbox still updates `isSelected` as before.